The shared test base, Program2Test, opens the launcher without anyone signed in. Now that the app sends a signed-out start to the sign-in screen, every existing screen test would land there instead of on the screen it means to check. Tests should start with a known user signed in by default. Sign-in tests still need a way to open the app signed out.

Today `launch()` just builds and sets up `AppActivity` through Robolectric, records it in `launched`, and pauses the `ShadowChoreographer` so a spinner's endless animation cannot spin the main thread forever. Nothing signs a user in first. Once the start routes signed-out users to sign-in, tests such as `openProfileTab` would probably break. I prefer to fix this in one place rather than add a login step to each test. So `launch` gets a `signedIn` parameter that defaults to true. When it is true, the function logs in "jdoe" with "secret123" through the Koin-provided `AuthRepository` before the activity starts. Existing callers keep working unchanged, and the new sign-in tests pass `signedIn = false`.

`login` is a suspend call. Wrapping it in `runBlocking` is acceptable here because the activity does not exist yet and the call has to finish before setup reads the stored session. The credentials must match a user the `LocalApiServer` holds, so that needs a check. The function turns from an expression body into a block body, but it still pauses the choreographer after setup. Tests should pin down two things: a default launch reaches the main screen, and a signed-out launch shows `SignInFragment` with no token stored.